The scan screen's code is hard to read because it relies on bare numbers and odd spellings where Android names exist. The animation repeat mode is given as the raw value 2. Visibility constants are reached through the local view instance instead of the View class. Random indices carry a pointless "0+" prefix, and the bar's travel distance divides height by 1. Nothing is broken for users, but each of these makes a reader stop and decode it. The wanted outcome is the same runtime behaviour, written so that intent is clear at a glance. The same tidy-up applies to similar spots elsewhere in the app.

The scan activity works today but hides its meaning in a few places. In onCreate the three indices are drawn with "0+new Random().nextInt(n)", where adding zero does nothing. The scan bar's TranslateAnimation moves to "height / 1 - height/6", and dividing by one is noise. Its repeat mode is set with the literal 2, which a comment has to explain means REVERSE. In the start button handler and the delayed runnable, setVisibility is called with view.INVISIBLE and view.VISIBLE. Those are static fields read through the local view instance. That compiles, but it reads as if the values depended on that particular view.

The fix is purely cosmetic. I drop the "0+" and the "/ 1". I pass Animation.REVERSE to setRepeatMode and shorten the comment that decoded the number, keeping its point that four repeats give five 800 ms passes. The visibility calls take View.INVISIBLE and View.VISIBLE. I could have left the literal with its comment, but the named constant says the same thing and can't drift out of step with the comment. I need to check that Animation and View are imported in this file. The code already uses TranslateAnimation and a view parameter, but an import for Animation itself may still be missing.

No edge case changes. nextInt(4), nextInt(5) and nextInt(3) keep the same ranges, so the note that secondSetIndex needs arrays of at least five entries still holds. Integer division by one is the identity, so the bar still travels height minus height/6. The repeat count of 4, the fill-after setting and the isFinishing guard stay untouched.

Other classes get the same treatment. StartMind and ExitMind drop a LinearLayout cast that setVisibility doesn't need, and ExitMind loses an unused RelativeLayout import. MainAdManager swaps its raw intent action string for Intent.ACTION_VIEW and the SharedPreferences mode 0 for Context.MODE_PRIVATE. There is no logic to test. Building cleanly and running one scan to confirm the bar still makes five passes and the views hide as before is enough.